The preference helpers in Global use names that mislead anyone reading the code. The flag that records whether a user is logged in is called "first login", even though registration and login set it to true and the splash screen uses it to send users to the home screen. Parameters are also misnamed: the password saver takes "loginUserName", the remember-password flag takes "loginUserName", the customer-id saver takes "token", and the company and personal YS savers take "isPay". I want names that say what is stored, while users who upgrade stay logged in and keep their saved settings.

Global is a thin layer of static accessors over SharePref. Each one builds a new SharePref on the application and reads or writes one key. The behaviour is fine. The names are what's wrong. saveIsFirstLogin and getIsFirstLogin write and read USER_CLIENT_IS_FIRST_LOGIN, but SplashActivity's checkStart stores the result in a local called isLogin and treats true as "logged in, go to HomeActivity". The comment there says registration saves true, and the login and registration tests wait on this flag after a successful submit. So the flag means "logged in", and "first login" describes the opposite of how it is used.

The parameter names are plain copy-paste leftovers. saveLoginPwd stores its argument under the password key but calls it loginUserName, and someone added a comment only to say that the argument is the password. saveLoginRePwd has the same name on a boolean. saveCusId names its argument token. saveCompanyYs and savePersonYs call theirs isPay. The Javadoc on those two says "是否认证", but the YS keys are probably the privacy-agreement acknowledgement, given the YsActivity link and the agreement checkbox in CompanyFragment, so I'll name the parameter agreed. Once the parameters have proper names, the comments that only explained the bad names can go. I'll keep the one that still says something useful: remember-password reads back false until it has been saved once.

For the login flag I rename the methods to saveIsLogin and getIsLogin and rename the SharePref constant to USER_CLIENT_IS_LOGIN. The constant's string value has to stay "user_client_is_first_login". If I changed the stored key, every installed user would read the default false after the update. The splash would treat them as logged out and send them through login again. Keeping the string means only the Java identifier changes and existing stored data reads back as before. Another option is to keep the old accessors as deprecated aliases, but they are only called from inside the project, so renaming the callers directly is cleaner than leaving two names for one flag.

I'll also rename getBooleanValue's misspelled defult to defValue, the CompanyFragment field xiyiTxt to xieYiTxt, and the locals concatPerson and roleFlag to contactPerson and role. None of these changes behaviour. Every caller of the renamed Global methods has to move too: SplashActivity and the test helpers in HomeScreensTest, ListTest, SplashActivityTest, RegisterActivityTest and LoginActivityTest. The login and registration screens that set the flag probably call saveIsFirstLogin as well, so those need a look.

The edge cases are about not changing what users see. The read default stays false, and the key string is untouched. saveIsLogin still takes a boxed Boolean exactly as before, with the same null-unboxing behaviour, and its comment stays accurate after the rename. All of these are parameter and method renames. No key values move, so every stored preference reads back identically.

For tests, the existing suites already pin most of this once they use the new names. SplashActivityTest should still send a user with the flag set to home. The login and registration tests should still see getIsLogin turn true after a successful submit. The remember-password test should still prefill name and password on a fresh LoginActivity. A test worth adding writes true directly under the literal "user_client_is_first_login" and checks that getIsLogin returns true. That pins the upgrade path, so a later cleanup of the key string can't silently log everyone out.